When the app crashes and the Worker it reports to accepts the connection but never replies, the crash handler can hold the dying thread for a long time. Its HTTP clients are built with the builder's defaults and have no timeouts of their own. The crash handler should give up quickly so the process can still die promptly, and a test should show that it does.

DefaultFactory is the lazy source for CrashReporter's two HTTP clients. Variant 24 is httpClient, which delivers pending reports, and variant 25 is the client the uncaught-exception handler posts with. Right now invoke ignores the variant and returns a plain HttpClient built from a default HttpClientBuilder. Both clients therefore get the builder's defaults, whatever those are. The handler posts on the dying thread, so a server that accepts but stays silent keeps that thread hanging. I won't add timeout settings here. I'll have invoke hand the variant to ObjectFactory, whose kinds 24 and 25 already carry the intended limits: connect 8 s and read 15 s for pending reports, and 3 s each for the handler. The short limits apply only to the handler's client. Pending reports go out later with no process waiting on them, so they can afford a longer wait.

The test should pin down that bound. It opens a local ServerSocket that accepts connections and keeps them without ever answering. It points UserSettings.Author at that socket, saves a device token, and waits until CrashReporter.baseUrl picks up the URL. Then it calls the default handler directly and checks that the call returns in under 8 000 ms, which leaves room above the 3 s limits. The finally block closes the socket and restores the cloud stub URL, so later tests still deliver to the stub.